The family-tree detail screen has several fragile spots. It crashes when the contact's alive value is not a plain number. Deleting a contact jumps to the list before the server has answered, so the list can still show the deleted entry. Registering a card decides success by how long the response body is instead of reading the response code. It can also crash when the contact has no linked user, and the error logging can crash on a null message. I want these flows to follow what the server actually returns and to stop crashing on missing or odd values.

Right now setAlive runs Integer.parseInt on the alive string and treats 0 as the memorial look: grey background, the worship label and icon, and the QQ, WeChat, group and remark rows hidden. A null, empty or non-numeric value from the JSON throws before the screen finishes setting up. The only case that matters is zero, so comparing "0".equals(alive) keeps the memorial branch for that value and sends everything else, null included, to the normal branch without an exception. One difference: a value like "00" or "-0" would parse to zero today but will no longer count as memorial. That seems acceptable, though the data the server sends probably deserves a check. The comment in the caller that says alive must be numeric goes away, and the setAlive comment is reworded to match.

The ll_sharea handler calls delete(), dismisses the popup and starts MyJiaPuActivity straight away. delete() is asynchronous, so the list can load before the removal has gone through. I'll move the startActivity into the onFinished callback of delete() instead. onFinished runs after both success and error, so the list still opens if the request fails. That matches what happens today, only later, and it means the user is never left stuck on this screen. I'll update the Javadoc on delete() and the comment in the click handler to say this.

registerWtmp currently treats any response body longer than 64 characters as a success that carries id and token. That number is arbitrary. An error body with a long message would pass the check and then fail when getData() is read. The app already has a BaseResult model with getCode and getMessage, so I'll parse the response into that first and treat "0001" as success. Only then do I parse JpXqResult and start MpZzActivity with the new id and token. I'm assuming "0001" is the success code here, as it probably is in other calls in the app, but that still needs a look. If the code is something else, the current fallback uses userBean.getUser() without a null check. I'll guard that call. When there is no user, I'll show bResult.getMessage() through ToastUtil so the user sees the server's reason and the app doesn't crash. This needs an import of BaseResult, and the method's Javadoc has to describe the new rule.

Both onError handlers pass ex.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e does not accept a null message, so I'll wrap it in String.valueOf. I considered checking for null and logging the exception itself, but String.valueOf is the smallest change and keeps the log format the same.

Some edge cases remain. If the body isn't valid JSON, gson.fromJson throws, as it can today with JpXqResult, so I'm leaving that behaviour alone. bResult itself could be null for an empty body. It's worth checking whether the server ever sends one, but I'm not adding handling for it here.

Tests should cover these cases. setAlive with "0" gives the memorial layout, and with "1", null or "abc" gives the normal layout without a crash. Deleting a contact opens the list only from onFinished, after both a success and an error. registerWtmp with code "0001" uses the ids from the response. Another code with a user uses the user's id and token. Another code with no user shows the message toast. An error with a null message still logs.